The sign-up, number-verification and login screens each carry their own copy of the same error handling. That copy opens a "check your internet connection" dialog on a network failure and shows a toast otherwise. The three copies can drift apart and make every change cost three edits. Error feedback should live in one place while each screen keeps its own message. Sign up should still show the server's refusal text when there is one.

Today SignUpSubscriber.onError resets the button and re-enables the form, then branches. A NetworkException builds a non-cancelable AlertDialog with a "Close" button. An HttpException, or an error with a null message, toasts "Could not sign up. Please try again !!". Anything else toasts e.getMessage(), which per the comment is the server's refusal carried through SignUpMapper. VerifyNumberSubscriber and LoginSubscriber repeat the dialog code word for word and differ only in the toast text. I'm pulling that into a static showError(Context, Throwable, CharSequence) on LoginSubscriber, package-private since all three subscribers live in app.callbacks. It shows the dialog for a NetworkException and otherwise toasts the given message. Each caller then only chooses its text. I'm not moving the choice of text into the helper, because only sign up has the server-message case.

In sign up I compute the text before the call: the server's message when e is not an HttpException and its message is non-null, otherwise the generic one. A NetworkException still goes to the dialog because showError checks it first, whatever text was picked, so the three old branches are preserved. The DialogInterface, AlertDialog, Toast and NetworkException imports become unused here and go, though VerifyNumberSubscriber still needs Toast. A test should pin down three cases: a NetworkException still opens the dialog, an HttpException or null-message error gives the generic toast, and a refusal shows the server's text.